The settings emitter that copies geo data into the UI state names its local and its class comment as "GeoConfig"/"geoConfig". The value it actually receives is a GeoState, so the names mislead anyone reading or searching the code. The comment and variable should say "geo state", in line with the clearer naming used elsewhere in the settings code. Behaviour must not change.

In SuspendEmitter.emit, mode 0 casts the incoming value to app.geo.GeoState. It then loops on compareAndSet against the view model's uiState until its copy wins. The copy keeps split, needsReconnect, apps, blockedInstalled, query, pinned and language from the current SettingsUiState and takes only getEnabled() from the geo value. The local is called geoConfig, and the class doc says mode 0 takes "GeoConfig values". That name does not match the type being cast. This rename is part of a wider cleanup: the switch-map field gets a name that follows app.alretia.Mode, and ValueFlowContinuation becomes LoadAppsContinuation.

I rename only the doc word and the local, to GeoState and geoState. The cast, the retry loop, the copy arguments and the non-zero mode path that reloads the app list all stay as they are. The inner comment still says only the enabled flag "from the config" is copied. I might reword it too, but its meaning is still right. It is worth checking whether any other reference to GeoConfig remains in the settings code. No new test is needed beyond the existing ones. A test that emits a GeoState in mode 0 should check that only the language-adjacent enabled field of uiState changes.